In the multi-layout videos list, tapping a row whose title label has no link tag crashes the app; it should simply do nothing instead. Separately, when a video has no thumbnail URL, a recycled row can keep showing the previous video's thumbnail, which misleads users. Rows without a thumbnail should show an empty image, and taps without a link should be ignored safely.

In the click listener set on view_vb, the code reads the tag from postTitleLabel and immediately calls toString() on it. The null check on postData that follows is meant to guard the analytics event and whatever opens the post, but it never runs for a missing tag, because toString() on a null tag throws first. I'll read the tag into an Object, convert it only when it is non-null, and otherwise leave postData null so the existing check skips the click. That keeps the guard where it already is rather than adding a try/catch or a second early return.

In onBindViewHolder, Glide loads into holder.postThumb only when getPostThumbUrl() is non-null and non-empty. With no else branch, a recycled holder keeps its old drawable. A load still pending for the previous row might also finish later and fill in the wrong image. So in the else branch I'll call Glide.with(mContext).clear(holder.postThumb) to cancel the request, then setImageDrawable(null). Only setting a null drawable would still let a late load overwrite it. Tests should check two things. A holder first bound to a row with a thumbnail and then rebound to a row with an empty URL should end up with no drawable. Clicking a row whose title tag is null should neither throw nor send a tracker event.